The BankID signup view model hands back raw h8 types (t_2, b_2) and chains unclear one-letter calls (t, v, B, u, n, k). Callers can't tell what a method emits, and the code is hard to read or change. It should expose RxJava Single and Completable with readable operators, matching the other view models in the signup and login flows, while the behaviour stays the same.

Right now checkAccount fetches the account with parkingApi.getAccount. It maps any account to false and turns a 404 into true, so a missing account means the personal number is free. Any other error is passed through. The work is subscribed on apiService's IO scheduler and observed on its main scheduler. signUp builds a SignupBankId from the stored personalNumber plus mobile, email and name, and sends it with the same two schedulers. The logic is fine. The problem is the opaque h8 imports and one-letter methods, which hide the return types and make the chains hard to follow. SignupViewModel and BankIdViewModel2 are moving to io.reactivex in the same way.

I'll return Single<Boolean> and Completable and use map, onErrorResumeNext, subscribeOn and observeOn. The error branch needs an explicit Single.<Boolean>error so the ternary's type lines up with Single.just(true). The callers of checkAccount and signUp probably subscribe against the old types and need a look. A test should pin down that a 404 yields true, an existing account yields false, other errors propagate, and signUp sends the stored personal number.